The stub market that the app tests run against does not look like the real exchange. Pair ids are ad hoc (BTC/USDT is 1), quote tabs list blocks rather than the pairs of their coin, and some tests build ETH/BTC by hand. The tests should share one realistic seed.

Right now the stub seeds BTC/USDT as coin id 1. The quotes tabs group pairs by block, so EOS/USDT lands under the BTC tab, and ETH/BTC is pair 23 in a KLine test only because that test inserts pair 23 itself. I am reseeding the server so ids follow the real market: BTC/USDT becomes 4 and ETH/BTC becomes 23, each tab lists the pairs quoted in its coin, and ETH quotes none. This is better than patching each test, which would keep the fixtures drifting apart.

On the home screen the new-gainers ranking comes from the seeded daily changes, so it reorders. ETH/BTC stays first, which keeps the first-gainer click on the same row. BTC/USDT moves to second and ACN/USDT to last. The self tab's order is asserted unchanged. Every test that hard-codes id 1 or builds its own ETH/BTC needs updating, and the price-sort expectations in QuotesTest now cover four USDT pairs.